Several classes carry their own private copies of a quiet-close helper for streams, and the copies already behave differently: one ignores a failed close, another prints its stack trace. Closing streams should rely on one shared routine so every class behaves consistently.

Right now AppUtils defines a private static closeQuietly(Closeable). It returns when given null, and otherwise closes the stream and swallows any IOException. The copy loop's finally block uses it on inputFileInputStream and outoutputFileOutputStream. PdfShareTask has a nearly identical private helper, but its version prints the exception's stack trace. So the same intent has already split into two behaviours. I'm moving both call sites in AppUtils to NetworkUtils.closeQuietly in app.settings3, which also means importing it, and deleting the private copy. PdfShareTask gets the same treatment.

I still need to check NetworkUtils.closeQuietly itself. It has to accept any Closeable, skip null, and never throw. If any of that is off, a stream that fails to open in the copy, and so stays null, would start to fail in a new way. The useful tests are a null argument and a Closeable whose close throws. In both cases the call must return normally.